The customer edit screen's view model still takes its map dependency through the old `MapUseCase` type. Other map screens now take the map host type instead. This screen should take the same type so it builds and wires up consistently with the others.

Right now `SydaTraCustomerEditViewModel` imports `app.map2.MapUseCase` and declares its `mapUseCase` constructor property with that type. Other view models such as `MapTopViewModel` already take `app.map2.MapHost`, and listeners fetch the map controller from the host through `getMapController()`. The old type is probably being retired, so this view model falls out of line with its neighbours and with whatever provides the dependency. The smallest fix is to swap the import and the parameter type.

I keep the property name `mapUseCase` so the call sites inside the class stay as they are. I don't add an adapter wrapping the old type, because that would keep two abstractions alive. What still needs checking is whether `MapHost` exposes every member this class calls, since renames like `longPressedLocation` have happened elsewhere. The factory or DI binding that builds this view model also needs a look. A test should build the view model with a `MapHost` and check that map-driven behaviour still works.